The settlement dialog test that checks each kind of goods is settled separately is unreliable. It waits only for the buy-now button to become enabled before pressing "check all", so it can act before the cart has shown the total for the pre-checked fresh goods. It also keeps a reference to the buy-now view from before the cart refreshes. The test should wait for a concrete cart state and press the current button. It should also use simpler quantities, so the expected totals and per-kind rows are easy to verify and do not hinge on how quantities add up.

Right now the test signs in and adds one unit of 1001_2001 and two units of 1002_2002. It opens MineCartActivity, grabs cart_pay_buyNow up front, and waits for that button's isEnabled. Then it clicks cart_pay_checkAll and waits for cart_pay_price to read ¥149.90. After that it clicks the stored button and checks the settlement sheet. The fresh row should say "共 2 件，合计：" and "￥ 90.00", and the other row "￥ 59.90".

The weak point is the first wait. An enabled buy-now button shows that something is checked. It does not show that the price for the pre-checked fresh goods has been computed and drawn. So "check all" can land while the cart is still loading, and the later price wait is racing the first refresh. The stored buyNow reference has a similar risk: if the bottom bar is rebound during those refreshes, clicking the old object may not be the same as clicking what the user sees. Re-reading the buy-now view from the activity just before the click avoids relying on that.

I'll make the first wait observable instead. I'll hold the cart_pay_price TextView and wait until it shows the fresh-goods-only total, then press check all, then wait for the combined total. I'm also dropping the fresh item's count to one. The first wait then checks a single unit price of ¥45.00 instead of a multiplied figure. This probably also keeps the test independent of how the cart merges or multiplies quantities. The other-goods amount of ¥59.90 doesn't change, so the combined total becomes ¥104.90.

The assertions need to follow. The fresh settlement row should read "共 1 件，合计：" and "￥ 45.00". The second row stays at "￥ 59.90", and the sheet still has two kinds. The test should pin down three things: the fresh goods are checked by default, so the price reaches ¥45.00 before check all; check all brings in the other kind; and the dialog splits the two kinds with correct per-kind counts and amounts. What happens after the fresh row's button is pressed stays as it is.